The order details screen crashes when an order has no payment method yet, because the pay-way label code assumes one is always set. It should show an empty label instead. Also, when paying for an order fails, the user gets no feedback and needs to see an error.

When the order detail loads, the pay-way label comes from a switch on result.getData().order.payWay. Values other than wxpay, alipay and trustAccount already leave payWayString empty. But an unpaid order probably has a null payWay, and a Java switch on a null enum throws a NullPointerException before any case is checked. The simplest fix is a null check around the switch so that null behaves like an unlisted value and the label stays empty. A default branch wouldn't help, because the exception comes before it. I'll update the comment to say that "none yet" also gives an empty label. A test should load an order with a null payWay and check that textPayWay is empty and nothing crashes, then check the three known values still map to their labels.

The pay request's onError is currently empty, so a failed payment gives the user no sign at all. I'll call T.showError(DetailsActivity.this, "订单支付失败") there. SubmitActivity's submit onError gets the same kind of message, so the two screens stay consistent.